During sign-up, when the home server can't be found, the user is left on the welcome screen. The test covers recovery only by relaunching the app. The waiting screen should move on to the tabs by itself once the home server comes up, with the files tab showing it online.

Right now, after the "Home Media server not found" dialog, the test sets up the home server and then calls harness.launch(). It waits for that fresh activity to start something and checks that it is a ZumoTabActivity. That only proves a cold start works. It says nothing about a user who stays on the welcome screen waiting. Relaunching is the easy path the code already takes, but it hides whether the app reacts when the home server tells it, over the push channel, that it is there.

I'll have the test wait on the same welcome activity. Earlier, peekNextStartedActivity on it is asserted to be null, so a later non-null value really means it moved on. I'll follow it, assert ZumoTabActivity, open "filesTab" and wait for "Online", so reaching the tabs alone doesn't count. I'll also turn the anonymous Callable into a lambda. The app side probably needs to handle that push message on the welcome screen, and that code still needs a look.